The main screen activity no longer builds. The shared banner, dialog, utility, view-model, rating-prompt and options-list code it depends on has been moved and renamed, and the activity still points at the old packages, class names, parameter names and callbacks. The screen also says it listens for new chat messages but never registers for them, so unread-message updates probably never reach it. It should compile against the current APIs, keep the same behaviour (hotline dialing, service-info popups, locked service tiles, rating prompt, sign-up prompt, banner hiding), and receive new-message events only while it is alive.

Right now the activity imports FilterState, AlertDialogFragment, IndependentDialogFragment and reportEvent from bare top-level packages. It observes MainViewModel.ViewEvent.PhoneChanged through getPhoneChanged() and reads phoneNumber from it. It overrides getRootView2, builds OptionsItem with isEnabled and showLock, sets appRater.context as a property, and implements onRateClicked and onConfirm. The mail tile's info popups use ServiceInfoDialog, and showIndependentDialog wraps the message in a bundle under the "independent" key for IndependentDialogFragment. None of that matches the shared code as it stands now. The activity also implements NewMessageListener, but nothing here ever hands it to Jivo.

The cause is that the surrounding modules were consolidated under app.* and their members were renamed, and this file was never updated. I'll move the imports to app.banner.FilterState, app.dialog.AlertDialogFragment and app.util.reportEvent. The view model's event type is now MainViewModel.Event, exposed through phoneChangedLiveData, and PhoneChanged carries number. The base class method is getRootView. The rating prompt uses setContext and onAppRated, and the confirm listener uses onConfirmed. These are renames only, and the logic around them stays the same: the DIAL intent, the resolveActivity guard, and the reportEvent call.

For the dialogs I'll use BannerDialog everywhere instead of keeping two separate dialog classes. The mail branches call BannerDialog.newInstance(desc = ...) when there is a message and plain BannerDialog() when there isn't, matching the old newInstance/no-arg split. showIndependentDialog goes through the same newInstance, so the hand-built bundle goes away. I'm dropping `override` from showIndependentDialog and hideBanner because FilterState and the base activity probably no longer declare them. I still need to look for callers that reach these through an interface reference; they would now need a MainActivity reference.

The LiveData is now typed as the base Event, so the observer casts to PhoneChanged. That only holds if phoneChangedLiveData never emits another Event subtype. If it ever does, the cast throws, so I want to confirm this in MainViewModel. The OptionsItem change has a similar catch. showLock = isAuthorized becomes isAuthorized = isAuthorized, and I need to check that OptionsItem computes the lock from isAuthorized the way showLock used to, so authorized and anonymous users still see the same padlocks. The comment about the value being captured once in onCreate still holds.

For chat messages, I'll call Jivo.addNewMessageListener(this) right after setContentView in onCreate, and Jivo.removeNewMessageListener(this) in onDestroy, next to unregistering the broadcast receiver. Pairing registration with onCreate/onDestroy matches the activity lifetime and avoids leaking the activity through the SDK's listener list. If the listener callback touches views, registering after the binding is inflated keeps it from firing before the binding exists.

Tests should pin several things. A PhoneChanged event's number ends up in the DIAL intent's tel URI. The mail tile shows the banner dialog with the unavailable or sign-in-required text in the right branches. The disabled tiles (cafe, shower, laundry) stay disabled, and the other six keep their lock state. showIndependentDialog shows the given message. The activity is registered with Jivo after creation and unregistered after destruction, so a new-message event delivered after destruction does not reach it.